When a user grants WeChat authorization but the app cannot then fetch their openid, the login screen just sits there with no message. This happens when the OAuth request fails or the reply cannot be parsed. Users get no hint that anything went wrong. They should see a toast: a network-error message when the request fails, and an authorization-failed message when the reply is unusable.

In WXEntryActivity, after a successful SendAuth response, the code exchanges the code for an openid over HTTP. On success it parses dataJson, calls openIdCallInterface.openIDCallBack and finishes. The JSONException catch is empty, and so is onFailure. Either failure leaves the user stuck with nothing on screen. The fix is to show a toast in each branch: "网络异常，请检查网络信息!" in onFailure and "授权失败！" when parsing fails. I keep the activity open rather than finishing it, because the existing path only finishes once the callback has run. Surfacing the error in place keeps the change small.

For the test in PointsAndMoneyTest, I build WXEntryActivity with intent extras that look like a SendAuth response: errcode 0, transaction "authorization", token "code1". The OAuth host is probably unreachable under Robolectric, so the failure path should fire. After TestSupport.awaitAnswers I assert that the latest toast is the network-error text. Covering the JSON branch would need a stubbed reply, which I leave for later.